When a caller starts a download and hands the prepared track choice to the service, it cannot learn the outcome. It never finds out whether the download started, which item id it got, or why it failed. The caller needs to wait for exactly that answer.

PreparedHolder currently carries the TrackSegment, a volatile progress counter, a done flag, and a reentrant LockSlot whose value is set to null. downloadCoroutine just runs lock.execute(), so anything waiting on the holder gets back nothing useful. The service already calls holder.result?.complete(...) with a DownloadStartResult in three places. It reports "download_waiting_for_bytes" when the item already exists, the item's error on failure, and success once bytes arrive. The holder has no result to receive any of this. I'll replace the lock with a CompletableDeferred<DownloadStartResult>, and replace progress with a volatile itemId. I'll also add a suspend awaitResult that runs downloadCoroutine, which now awaits the deferred.

A deferred suits this better than a lock because the answer is one value, produced once, by a different part of the code. The failure and success paths each remove the holder from pendingPrepared before completing it. The success path also skips holders already marked done. A second completion would return false anyway and cause no harm. DownloadStartResult's field order changes, so every constructor call in the service has to follow it. Tests should check three things. awaitResult should return exactly what the service completed with. The failure path should surface the error with started false. A holder that is already done should not be completed by the success path.